AppUtil's finishActivity and finishWithResult look up a fragment's host activity with getLifecycleActivity(). Fragment code across the project uses the standard getActivity() accessor. These helpers should follow that same convention, so the fragment API reads the same everywhere and the code keeps building as other call sites move over.

Both helpers take a non-null Fragment, which Preconditions.checkNotNull checks. Each fetches the host activity through fragment.getLifecycleActivity(), returns early when ValidationUtil.isActivityAlive says the activity is not alive, and otherwise goes on to finish it. The same migration is happening in the dialog fragments, PermissionChecker, JumpWithUri, CommentFragment and the hybrid fragment. There, getLifecycleActivity() becomes plain getActivity(), so leaving AppUtil on the old name would make it the odd one out. I'm swapping the accessor in both methods and leaving the rest alone.

The return value can be null when the fragment is detached. That case is already covered, assuming isActivityAlive probably treats null as not alive; I still need to confirm that. The declared type stays Activity, so the FragmentActivity that getActivity() returns assigns without a cast. A test should check that a detached fragment makes both helpers return without touching anything. It should also check that an attached, live activity gets finished, and that in finishWithResult it gets the right result code and data.